Press conferences have no stake with the board today: the player answers, gets the press's verdict, and the board never reacts. The board should set an expectation for each press conference, judge the outcome, and move its confidence accordingly, so press answers carry weight.

Today a press conference is flagged in GameState when turn % 14 == 4 falls on a day with no game. After the player answers, the first new message on their own Board2 is the press's verdict, which is event kind 9. No target is set for the conference, so the board has nothing to judge it by. I plan to set targetScore to 0 when eventPending is raised, meaning the answers must not leave the club's mood worse than it is. The board's reaction should then come as its own message, ahead of the verdict. The code that resolves the press answers and emits that message still needs a look.

The JobsTest case should check three things. The message at index messageCount() is kind 14, and kind 9 follows it. getFirstStat() moves by 10, down when the message's second field is 21, which is probably the code for a missed target, and up otherwise. The result is clamped to the range 0 to 100, so a board already at an edge stays put when pushed past it.